When a user's video is opened in the separate user video window, that window never shows the user's picture. It stays on its default image, because frames are drawn only to the main video view and only for the active, fixed or non-shared source. I want the opened user's frames to also reach their own window, whatever the main view is showing. When the window closes or the room is left, those frames should stop going there.

Right now onVideoDataRender only feeds mVideoView. It skips frames during a share (isAsPlaying), takes only the fixed id while isLodPlaying, and otherwise takes only activeId. The user video holder calls displayVideo for playingUserId, so frames for that user do arrive, but they are thrown away unless that user also happens to own the main view. I could try to bend the main-view rules to cover this case. That would mix two separate purposes, and the window should work even during a share. So I'll keep a second target: a user id plus a GSVideoView, set together by a setter where passing 0 and null closes it. At the top of onVideoDataRender, the frame goes to that view when the ids match. After that, the main-view logic runs exactly as it does today.

Frames come in on an SDK callback thread while the holder sets or clears the target. So I read mUserVideoView into a local once before the null check, which stops it being nulled between the check and the call. The id and view are still written as two separate fields, so a frame may briefly land on a stale pairing. That seems harmless. The leave path clears the target too. In the holder, the view is set before displayVideo and cleared before unDisplayVideo. A test should check that frames for the user id reach the user view during a share and while another id is active, and that nothing reaches it after clearing or leaving.